The view binding classes for the dialogs, rename among them, put an explicit cast on every `findViewById` lookup, even though the assigned field type already fixes the result type. The redundant casts clutter the code and set off lint warnings. I want them gone, with binding behaviour left exactly as it is.

In `DialogRenameBinding.bind`, each child lookup (`btn_cancel`, `btn_ok`, `edt_file_name`, `ll_view`) wraps `rootView.findViewById(id)` in a cast to `LinearLayout` or `AppCompatEditText`. `findViewById` is generic and returns `<T extends View> T`, so Java infers `T` from the declared local type, and the cast adds nothing. It probably compiles to the same checkcast, so a view of the wrong type still fails at that point. The null check and the `break missingId` flow that reports the missing id stay the same. The plan is to drop the casts and change nothing else.

The same pattern runs through the other dialog bindings: create-folder, compress, the rename validation variants, rename-zip, details and select-location. I'll clean them all together. In `DialogDetailsBinding` the `(LinearLayout) rootView` cast has to stay, because `rootView` is a plain `View` and not a generic call. The project probably needs a minSdk or compileSdk where `findViewById` is generic. That still needs checking. A binding test should confirm that a valid layout binds every field and that a missing id still produces the same missing-view error.